ChannelSmallPresenter, the small recommended-channel card, still extends the generic BaseItem. It should use the shared circle-channel card base like the other channel cards, so it renders and is laid out consistently. The small card must still keep its own width.

Today ChannelSmallPresenter extends BaseItem<RecommendChannelModel>. It binds its own image and reports taps through ItemActionListener as RECOMMEND_CHANNEL_SCROLL_A. I want it to sit on the card hierarchy, so I'm switching the parent to CircleChannelItem<RecommendChannelModel>. Swapping the parent class is better than copying circle-card behaviour into this class, because it keeps one code path for all circle channel cards.

The card items are moving to a single isFlagged() hook. ClipGridItemViewModel, ChannelGridItemHolder, ChannelTextView and LiveClipItemView all implement that name now. I don't yet know what CircleChannelItem does by default for isFlagged(), so I'll override it here to return false. The small card then keeps its own width. The tap handler and setListener stay as they are.

I still need to check that CircleChannelItem has no abstract methods this class leaves unimplemented. A test should confirm that isFlagged() is false and that a tap still sends RECOMMEND_CHANNEL_SCROLL_A with the bound item and its position.